Across the form classes, every call that fetches a dialog or window from the application context through TCap.getBean, or reads a typed combo box selection, still has to cast the result to the class that was already passed in. These redundant casts clutter the code, hide mistakes from the compiler, and invite ClassCastException. The wanted outcome is that such call sites compile and work with no casts at all.

In Usuarios, buscar(), listado() and the group-selection code fetch BuscarUsuarios, ListadoUsuarios and BuscarGrupos through TCap.getBean. They pass the class literal and then cast the result anyway. That cast is only needed because getBean probably returns Object and ignores the class it is given. Other forms show the same pattern: Grupos, Meritos, Centros, Alumnos, DatosGenerarPrueba and SeleccionarTraducir. So do Centros' getBean(CentrosBean.class), the combo boxes read through getSelectedItem(), and the ask() result in Alumnos. The fix belongs at the source. I make getBean generic, taking Class<T> and returning T. I make the combo boxes generic over their item type, and I type ask()'s return value. With that done, every cast at the call sites can be dropped.

The other choice is to keep the casts and only tidy them. That leaves the compiler blind, and each caller still has to restate the type. Varargs arguments such as null, a list of ids, a centro id or a boolean must still reach the constructor unchanged. The ask() comparison with JOptionPane.YES_OPTION needs a numeric return type, or it fails to compile. A test should fetch each dialog bean and check the returned type. It should also check that cancelling BuscarGrupos still returns null and leaves the table as it was.